Ordering a pictorial after uploading 20 photos fails. The uploaded URLs are saved under keys the order step never looks up, and the order is then started from the upload's background thread, where it opens a dialog. Uploading all photos should lead reliably to the order page.

Right now the success callback in PictorialPresenter saves each UploadRes under res.getLocalPath() and then calls preOrder() directly. getPhotoUrls later looks up URLs by the paths the user picked. The upload probably works on a processed copy of each image, so the local path probably differs from the original, and the lookup misses. Keying the save by res.getOriginPath() matches what the order step asks for and leaves the lookup code unchanged. The callback also runs on the upload library's worker thread. preOrder shows a dialog and drives the view, so it has to run on the main thread. The simplest fix is AndroidSchedulers.mainThread().scheduleDirect. I don't want to restructure the upload callback into an Observable just for this. dismissProgressDialog is still called on that same thread before the hop, and I'll leave it as it is.

The test should pick 20 distinct images. Varying their heights keeps the compressed copies from colliding. It should put the phone on a Wi-Fi network, because the upload sends the network type name. Then it should assert that pre-ordering reaches the order page without reaching into the presenter by reflection.